The wall settings screen lists every action as its own full-width row with the icon beside the label: add friends, share, mute, report, leave and delete. This pushes the members list down and leaves destructive actions one tap away. I want a compact action row instead, with Add, Mute (or Unmute), Share and More, each showing its icon above its label. More should open a menu with Report, plus Leave for members or Delete for the owner, depending on permissions. Leave and Delete should still ask for confirmation, and each menu choice should close the menu.

Today the settings list renders each action through MemberSettingsViews.ActionItemContent. That is a full-width Row holding the icon, a spacer and the label, wrapped by the Action helper that delegates to MemberActions.ActionItem. Every action sits at the top level of the list, so the UI test can assert that "Mute" and "Delete" are visible on the owner's screen and that "Leave" is absent. The member test can click "Leave" directly. The layout matches what the screen should no longer look like: a tall stack of rows with the irreversible choices sitting next to routine ones.

The Action helper suggests one option: keep the list rows and only restyle them. That would not separate the destructive actions, though. So I'm changing ActionItemContent to a Column that puts the icon above the label with smaller horizontal padding, and the actions become a single row: Add, Mute/Unmute, Share, More. Report, Leave and Delete move into a dropdown behind More. A new GroupMenuItems composable builds that dropdown from loaded.permissions. Report is always there, Leave appears only when canLeave is true, and Delete only when canDelete is true. Leave and Delete don't send anything themselves. They flip the existing leave and delete dialog flags, so the confirmations keep their current wording and buttons. Every item sets the menu flag to false before doing anything else.

The edge cases come from the menu's lifetime. After "Nope" on the leave confirmation, the menu is already closed, so leaving again means opening More a second time. The tests have to reflect that and must not assume the menu stays open. Report sends ReportDump straight away and closes the menu, so "Report" should disappear from the texts afterwards. Mute stays in the row and still goes through its own confirmation before sending SetIsMuted(true), so that part of the owner test keeps its flow. The owner's menu must offer Delete and not Leave, and a member's must offer Leave and neither Delete nor the kick action.

Collapsing several list rows into one item probably shortens the lazy list. The blocked-member test scrolls by index to reach the blocked section, and the index it uses, 10, now likely overshoots or lands on the wrong item. I'll lower it to 6 and check that "bea" is composed and its menu is reachable after the scroll.

Other tests need the same adjustment. The start-to-finish settings test asserted "Leave" among the top-level texts and clicked it directly. It should now expect "More" and open the menu before leaving. The wall-edit test clicks Delete twice, once to confirm and once to answer "No way!". Both need a "More" tap first, and the owner-only check ("Delete" present, "Leave" absent) moves to after the menu opens. The doc comment at the top of the UI test should also describe the action row and its menu.

In the UI test I'll pin down four things. The owner's screen shows Add, Mute, Share and More alongside the name and members. Opening More as owner shows Delete but not Leave. For a member, tapping Add, Share, then More and Report sends exactly AddFriendsClick, ShareInviteLink and ReportDump in that order, and the menu is gone afterwards. Finally, the member's leave flow sends nothing on "Nope" and sends LeaveDump after reopening the menu and answering "Yep".